When two users share a phone, deleting everything from one user's cart also wipes the other user's cart items. Deleting all of one's own cart items should remove only that user's rows and leave other users' carts untouched. The cart list should also refresh to empty afterwards.

In CartActivity's delete handler, when isAllDeleteSelected is true, the code calls cartGoodsDao.deleteAll(). That clears the whole cart table, so every user's rows go, not just the signed-in user's. The else branch builds a list of the selected beans, so partial deletes are probably already scoped. The fix is to delete only the items this screen holds, with deleteInTx(cartItems), since cartItems is probably the current user's loaded rows. Another option is a query that deletes by userId. Reusing the list already in memory keeps this path in line with the partial one. There is a second issue: when the reload finds nothing, the adapter is never notified and stale rows stay on screen. I'll call notifyDataSetChanged() in the empty branch when the adapter exists.

The existing test, cartChangesOnlyTheSignedInUsersRow, already covers the + button. I'll extend it. With the second user signed in, it enters edit mode, selects the only row, and deletes. Then it should check that exactly one row remains and that its userId is the first user's.